Opening a reaction's recipe page in NEI currently resizes the real OreDictionary entries in place. A page can overwrite the stack size of an item other mods also read, such as a "dustTest" entry. Viewing recipes should leave the dictionary exactly as it was.

The handler's toSize helper loops over the stacks it is given and sets field_77994_a on each one, then returns that same list. When those stacks come from OreDictionary.getOres, drawing a recipe page writes the displayed count straight into the shared dictionary entries. Every later reader then sees the wrong size, and the next page draw resizes them again. The fix is for toSize to build a new list of copies made with func_77946_l and set the size only on those copies. I could copy at each call site instead, but toSize is the one place the mutation happens, so fixing it there covers every caller.

In the NEI test, after the first page's ingredients and result are checked, the test should assert that OreDictionary.getOres("dustTest").get(0) still has a stack size of 1. That pins down that building the page leaves the dictionary entry untouched.